Several model fields are named for things they do not hold, which makes the storage code hard to read and easy to get wrong. On controls, `timerId` holds the control's id, `pendingText` its name and `variant` its image. On devices, `timeSetting` holds the temperature that the widget shows, and `version` holds the voltage. The calendar calls use bare numbers 11 and 12. I want every field, and the code that reads and writes it, to say plainly what the value is. Nothing stored, loaded or shown should change.

This database class maps Control, Timer and Device rows onto `TimerButton`, `TimerData` and `DeviceModel` by fixed column index. The mapping works, but the field names on the Java side mislead. The control's row id sits in a field called `timerId`. That field then feeds the `controlId=` state query, the Timer and Control deletes, the widget control id list and the widget's PendingIntent request code. A reader naturally assumes a timer id is meant. The display name is `pendingText`, and the drawable id resolved from a resource name is `variant`. Column 7 is loaded through `setStatus` but written from `lastCommand`. Columns 8 and 9 sit in `lastMatch` and `lastInput`, and column 11 in `variantState`. The device side has the same problem. `timeSetting` is what the widget prints as the temperature with a degree sign. `version` is what goes into the voltage view and gets coloured by VWARN. `info` is the check id that the wizard fills from the check-id field. A parsed `TimerData` carries its owning control's id in `timerType`, and a comment is needed to explain that.

The cause is simply naming. The column indices, the SQL and the table layout are all correct, so the fix is to rename fields, not to touch storage. On controls I plan `controlId`, `name`, `image`, `setOutputName` with `outputName`, `outputText`, `timestamp` and `activeState`. On timers I plan `duration` in place of `deadline`, plus `maxDuration`, `comfortLevel` and `controlId`. On devices I plan `number`, `temperature`, `voltage`, `commType`, `checkId`, and `getCheckId` in place of `getInfo`. Some of these meanings, such as comfort level and comm type, I take from how the values are used and labelled elsewhere. Those are probably right, but I should confirm them against the UI before fixing the names.

I could keep the old names and add comments, the way the Calendar lines already explain 11 and 12. But these fields are public and read directly from many places, including the widget, the wizard and device parsing. A comment in one file does not help a reader in another. Accessor methods would add indirection without fixing the vocabulary. Renaming the fields themselves puts the meaning at every use site. For the calendar calls, `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` are exactly 11 and 12, so swapping in the constants changes no value and lets the explanatory comment go.

The edge cases all come down to keeping things identical. Each value must stay bound to the same column index in the read, update and insert paths. One swapped pair, such as outputText and timestamp, would silently corrupt saved rows. The duration Date quirk is untouched by the rename: year, month and day are set to 0, seconds are zeroed and milliseconds are kept, and a null duration leaves columns 5 and 6 alone. The comment on `updateTimer` needs its word "deadline" changed to "duration". The max+1 id scheme for Control and State rows also stays exactly as it is. I am only renaming the field it assigns.

Outside this file, the field declarations in `TimerButton`, `TimerData` and `DeviceModel` must change. So must every reader: the widget provider, the device wizard's insert, `DeviceModel`'s own parsing and control-building code, and probably activities and adapters that still need a look. The wizard also reuses its earlier `db` reference instead of fetching the store a second time, which is harmless tidying. The compiler will catch any missed reference, because the old names disappear entirely.

A test should round-trip each entity. Insert a control with known name, image, output name, output text, timestamp, toggle and active state, then read it back and check every field plus the `controlId` used in the state query. Do the same for a timer, covering the alarm hour and minute, a 90-minute duration stored as 1 and 30, max duration, comfort level and a null duration on update. Do the same for a device's number, temperature, comm type and check id, confirming each lands in the same column index as before.